FilCreateTypeActivity still takes its public-chain type from the old blockchainwallet enum package. The rest of the app is moving to the app.wallet model types. This activity needs to read and keep the chain type as the new type so that callers passing the new type keep working.

Right now FilCreateTypeActivity imports Chain from com.sysanor.blockchainwallet.constant.enums.blockchain. It stores it in the chainType field and fills that field in initView by casting the serializable "_chainType" extra to Chain. Other screens are switching to app.wallet.model.coin.ChainType, for example in the observer address map, in ChainPrivateKeyVerifyUtil.verify and in the getChain comparisons. Once callers put a ChainType into that extra, the cast to Chain fails at runtime. So the field, the import and the cast all need to become ChainType. The extra key and the source handling stay as they are, where a missing "_source" reads as -1.

I'm not adding a bridge that converts between the two enums. The project is moving wholesale to the new types, and a converter would keep the old package alive. I still need to check that every activity starting this one passes a ChainType under "_chainType". I also need to check that whatever this activity hands chainType to, such as CreateWalletStepOneActivity, expects the new type. A test should launch the activity with a ChainType extra, for instance FIL, and confirm that initView reads it without a ClassCastException.